The rewarded-video side of the ad manager is written against one-letter type and method names. It implements a listener interface called only `c`, holds an ad of type `b`, receives rewards as type `a`, and overrides callbacks named `a`, `a_` and `q_` through `v_`. Nobody can tell which callback fires on close, failure or completion, or what `a()` on the ad means without guessing. I want the ad manager and the reward listener to use the descriptive rewarded-video API names so the code can be read and changed safely. Ad behaviour must stay exactly the same.

Today AdManager extends AdListener and also implements an interface named only `com.google.android.gms.ads.reward.c`, so one instance takes the banner, interstitial and rewarded-video callbacks. The rewarded ad field has type `b`. `reloadRewardedVideo` skips when that field is null or when `a()` returns true, and otherwise builds a fresh AdRequest and calls `a(rewardedAdUnitId, adRequest)`. The code comments already reveal what some methods mean. `a(reward)` is the "reward earned" callback and reloads only when a `rewardListener` is set. `t_()` calls `reloadRewardedVideo` from the close event. The rest of what the code does can't be read from the names.

I'm giving each member its descriptive counterpart. The listener becomes RewardedVideoAdListener, the field becomes RewardedVideoAd, and the reward type becomes RewardItem. `a(reward)` becomes `onRewarded` and `a_(int)` becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. `t_` becomes `onRewardedVideoAdClosed`. `q_`, `r_`, `s_`, `u_` and `v_` become loaded, opened, started, left-application and completed. That last group is empty, so a mismatch there would not change behaviour, but I still match each one against the listener interface's declaration order. The two that carry logic are the reward and close callbacks, and they have to land on the right names. I could keep the opaque names and add comments, but the `@Override`s would still be unreadable and the next person would hit the same wall.

Outside this class, I add a RewardedVideoAd declaration in the `com.google.android.gms.ads.reward` package. It holds only the two members used here, `loadAd(String, AdRequest)` and `isLoaded()`. RewardListener's `onRewardEarned` has to take RewardItem instead of `a`, so every RewardListener implementation changes with it. Anything that creates the rewarded ad or hands it to AdManager probably also refers to the old types and still needs a look.

Behaviour must not shift. The reload guard keeps its meaning: it does nothing when no ad is set or when one is already loaded. Only the comment changes, from "a() returns true" to "while one is loaded". The reward callback still reloads only when a listener is present. A test with a fake rewarded ad should check three cases for `reloadRewardedVideo`: a null ad does nothing, a loaded ad gets no `loadAd` call, and an unloaded ad gets exactly one `loadAd` with `rewardedAdUnitId`. It should also check that the close callback triggers that reload, and that a reward with no listener set requests no new video.